The contract interfaces for the official-account article list are named confusingly. The model contract is called PublicChildModel2 and the view contract is called PublicChildDataSource, which hides which one is the model and which is the view. They should be renamed to PublicChildContractModel and PublicChildContractView, so the presenter's model/view pair reads clearly across the DI wiring.

Right now the presenter extends BasePresenter<PublicChildModel2, PublicChildDataSource>. The fragment implements PublicChildDataSource, even though that type is really the MVP view. PublicChildModel implements PublicChildModel2, which is the model contract. The names mislead: "DataSource" suggests a repository, and "Model2" only clashes with the concrete PublicChildModel. I'm doing a plain type rename, not merging or restructuring the interfaces, so behaviour stays identical. Every user has to follow: the module's field, constructor and provide methods, PublicApiProvider, the presenter factory, the presenter, the model, the fragment, and the component's provider fields here.

In this component only the imports and the generic types of publicChildServiceProvider and publicChildApiProvider change. I'll keep those field names and the provider class names, even though the names no longer fit, so the edit stays small. Other files referencing the old names still need a check. Nothing here changes at runtime, so a successful compile is the real test. A test could pin down that the component still injects a presenter whose view is the fragment.